Two problems show up in the teacher's homework and notice screens. When a history row's view gets recycled, it keeps the expanded state of whatever row it showed before, so a fresh row can open already expanded. Separately, a second attachment picked after a homework is submitted must still upload to that homework's folder, named by its id with the picked file's own extension. The tests should cover both, so recycled rows always start collapsed and follow-up uploads reach the server.

The history adapters set text in onBind but never reset the collapse toggle. The toggle is ll_showNoti with tv_upNoti and tv_downNoti in NotificationHistoryAdapter, and the matching HomeHist views in HomeworkHistoryAdapter. Tapping the down arrow shows the details, and because the visibility lives on the view, a rebind carries it over. I could keep per-item expanded state in the adapter. The simpler fix, and the one I'll take, is to have every bind start collapsed: hide the detail layout and the up arrow, and show the down arrow. A user who scrolls back to a row they had opened sees it closed again, which is acceptable for a history list.

In the notice test I won't rely on real scrolling under Robolectric. I'll create a ViewHolder straight from the local history adapter and bind it to row 0. Then I'll click tv_downNoti and assert ll_showNoti is VISIBLE, bind again, and assert it is GONE. In the homework test, after the submit and saved-file check, I'll click iv_attachmentFile again and pick a file named "notes". Then I'll wait until the fake server holds /client_demo/uploads/homework/<id>.notes. That pins down that the follow-up upload goes to the submitted homework's id with the picked extension, not only a pdf. The test uses the shared pick helper rather than a pdf-only one, which probably needs a look in the server helper.